The keyed JSON helpers, such as reading a string or nested object by key, putting a value, and parsing text to an object, live inside the big AppUtils class. That class also handles files and vitals. Callers like UpdatedMessageCommand need these helpers from a small, focused JSON utility instead. The helpers' behaviour must not change.

Today UpdatedMessageCommand.toUpdatedMap reads the "updated" object with AppUtils.getJsonObjectOrDefault, falling back to an empty JsonObject, and turns it into a map with AppUtils.getNumberMap. These JSON helpers are companion functions on the abstract AppUtils. That class has grown into a grab bag, which is the reason for the move. I'm moving them into a standalone Kotlin object, JsonUtils, and marking the functions @JvmStatic. That way Java callers like this command can write JsonUtils.getJsonObjectOrDefault directly and don't need a Companion reference. Here I only swap the import and the two qualifiers.

The bodies move unchanged, so behaviour should stay identical. A missing or non-object "updated" key still gives the default. getNumberMap also has to exist on JsonUtils. I need to confirm that its part of the move, which is truncated, really carries it over. Every other AppUtils JSON caller needs updating too, and so does any AppUtils code that still calls the moved functions. A test should pin down toUpdatedMap in three cases: an absent key, a non-object "updated", and a numeric object.